When the system recreates the form (for example on rotation) while the media-choice sheet is open, the sheet comes back without its actions, so tapping either option does nothing except close it. The sheet should not linger half-working after recreation. The user can simply reopen it with the add button.

WantToMediaDialog keeps leftAction and rightAction only in fields set by newInstance. When the system recreates the fragment, it calls the no-arg constructor and restores it, so both fields are null. The doc comment says as much: taps then only dismiss. The sheet reappears on screen looking normal but cannot do its job. The lambdas cannot go into the arguments bundle. Rewiring them from the host would need the host to find the fragment by TAG after recreation. It is simpler to have the fragment recognise that it lost its actions and dismiss itself in onCreate. The user then taps the add button again and gets a properly wired sheet. I check only leftAction, since newInstance always sets both together.

The companion doc comment needs updating to say the fragment now dismisses itself. The sibling dialogs (WantToSelectDialog, PopupDialog, PermissionDialog) follow the same pattern, so the behaviour stays consistent across them. A test should open the sheet with upload_add, recreate, and assert that "갤러리" is no longer on screen.